REST endpoints such as createOrUpdateAllocatedResource hand request bodies and parameters straight to controller methods, and no validation runs on them first. Every endpoint should check its incoming parameters before the controller is reached, so bad input is rejected consistently in one place.

Right now the invoker for AllocatedResourceController.createOrUpdateAllocatedResource casts parameters[0] to AllocatedResourceRequest and calls the controller directly. Nothing checks the arguments first, so validation depends on each controller doing its own. The same pattern holds across the other invokers, including loginUser, createUser, createQuota, createVmDisk and the List-taking endpoints. I want one consistent hook. Putting validation inside each controller method would scatter the logic.

So each invoker will call a shared EndpointValidation.validateParameters(instance, methodName, parameters) just before the cast-and-call. I pass the controller instance and the method name as a string so the helper can probably find the target method and its constraint annotations. Because of that, the string has to match the real method name exactly in every invoker. Bodies typed as List, InputStream or String also go through the helper, so it must handle parameters that carry no constraints or are null. Tests should show that an invalid AllocatedResourceRequest is rejected before the controller method runs, and that a valid one still reaches it unchanged.